A date filter whose start date or point date is left empty produces a broken database condition: the field name and operator with no date after them. An empty date should set no limit, as it already does when records are checked in memory. An empty filter should add no condition at all.

Today the where-clause builder in DateFilter always starts with getFieldName() and appends `operation`, and only adds the quoted date when `time` is non-null. A missing `time` therefore leaves a dangling "field + operator" fragment. With OPTION_BOUNDS and only `myBoundsUntil` set, the result starts with that fragment and then continues with " AND field<'…'". I want the filter to match the check semantics, where an unset date means no limit.

I'll start from an empty buffer and append the field and operator only alongside the date. I'll add " AND " only when a lower part already exists, and return null when nothing was written. I'm assuming null means "no condition", as it does for a disabled filter, but I should still confirm that callers combining where-clauses skip a null safely. The test should pin two cases. Bounds with a null start and a set end should give exactly "aufn_datum<'2026-12-02'". A point filter with a null date should return records "503" and "502".